The names in the app's database code are misleading. The application table's alerts flag has a constant named as if it belonged to a "show" table, while every other column in that table uses the app prefix. The alert cursor's accessor is plural though it returns a single alert. Parameters called db are really open helpers. Tidy these names so the data layer reads honestly, without changing the stored schema or how existing data is read and written.

The application table's has_alerts column is referenced through COLUMN_SHOW_HAS_ALERTS. Its neighbours are all COLUMN_APP_*, so the name suggests it belongs to some other table. The constant is private and declared separately in ApplicationDatabase and in ApplicationMigrateDb. I have to rename both copies the same way, including every reference: the table definitions, the cursor read and the ContentValues put in updateApplication.

The string value stays "has_alerts". This is only a rename, so no schema version bump and no migration step are needed, and existing databases keep working. I could pull the constant into one shared place. But the migration class keeps its own snapshot definitions, such as APP_TABLE_24, and it is better for those to stay self-contained. So I rename in place.

While I'm here, the same clean-up fits nearby names. AlertsCursor.getAlerts returns one Alert, so it becomes getAlert, and its caller in AlertsManager and the uses in DataTest must follow. The local mId becomes rowId or alertId, depending on what it holds. Parameters typed SQLiteOpenHelper but named db become openHelper, because they call getWritableDatabase and getReadableDatabase on it. Other callers of getAlerts in the project still need a search. Behaviour should not change, so the existing DataTest alert assertions should pass once updated to the new method name. A useful check is that the hasAlerts flag still round-trips through updateApplication and the app cursor.